The tile header update handler streams the template's tiles through the j$.util.Collection$_EL helper instead of calling stream() on the collection. That adds an extra import and an unusual dependency. The handler should use the ordinary collection stream. Which dashboards get invalidated must not change.

In TileHeaderUpdateHandler, after the header is merged, the loop drops each affected device dashboard. It builds its tile list with Collection$_EL.stream(welteRaWithWidgets.getTiles()), filters by TileHeaderTemplateFilter(templateId), and collects the result into an array with createTileArray. Then it calls removeDeviceDashboard for each tile's device id. The comment notes that this runs even when the template is not cached. The helper is unclear and does nothing that getTiles().stream() doesn't. I'll call stream() directly and remove the import, which leaves the filter, the array collection, the cast and the loop body untouched.

The sibling handlers (TileHeaderSetHandler, WidgetRemovalHandler, GroupWidgetUpdateHandler, WidgetUpdateInterceptor) use the same helper, so they get the same edit to stay consistent. Other users of the helper still need a search. This probably assumes getTiles() returns a standard java.util.Collection, which I should confirm. A test should check that only tiles matching templateId lose their device dashboard, and that this also happens when the template is absent from the cache.